Several of our dialogs, including the payment export dialog, build their GroupLayout with bare integers where the layout API expects alignments and size hints: a `2` passed as the alignment when adding a component or group, and `-1` passed as a size. Anyone editing these forms has to know what those numbers mean. I want these dialogs to express alignment and size hints through the layout library's own named constants, with no visible change to any dialog. The forms should read the same way the other layout calls already do, so they can be maintained safely.

The export dialog builds its panels with the org.jdesktop style GroupLayout: calls like `createParallelGroup(GroupLayout.LEADING)`, `addPreferredGap(LayoutStyle.RELATED)` and sizes such as `GroupLayout.PREFERRED_SIZE` already use named constants. A few spots pass raw ints instead. `jLabel6` in the title panel, `jSeparator1` and a sequential group in `pnlCorpo`'s horizontal group, and a sequential group in `jPanel5` are added with a leading `2` as the alignment argument. In both the horizontal and vertical groups of `pnlCorpo`, `labAjuda1` is added with `-1` as its preferred size, between two `PREFERRED_SIZE` bounds. So one call mixes a named constant with a bare number, which is the clearest sign these are leftovers rather than intentional.

I plan to swap each literal for the constant it stands for: `2` becomes `GroupLayout.TRAILING` and `-1` becomes `GroupLayout.DEFAULT_SIZE`. These are the values I expect from this GroupLayout, where TRAILING is 2 and DEFAULT_SIZE is -1. I'll confirm them against the library before relying on that, because the whole point is zero behavioural change. Since the constants are ints, the same `add(int alignment, ...)` and `add(Component, int, int, int)` overloads are chosen, so no call resolves differently. The real pixel values I'm leaving alone: 364, 80, 38, 108, 11 and 21 are designer sizes, not codes. I'm also keeping `Short.MAX_VALUE` as the maximum size, since it is already self-describing. I'm not restructuring the layouts or converting to `javax.swing.GroupLayout`. That would be a real behavioural change and a much larger review, whereas this is purely about readability.

The same literals appear in sibling dialogs, so this is a sweep rather than a single fix. `DlgCodigoAplicacao` and `DlgReceitaFonteRecurso` have the same `2`-as-alignment pattern. `DlgContaCorrente` is worse, also using `1` for LEADING, `0` for the RELATED gap, `3` for BASELINE and `-2` for PREFERRED_SIZE. Where a file doesn't import `LayoutStyle`, the fully qualified name is fine. This file already refers to `GroupLayout` and `LayoutStyle` unqualified, so it probably needs no import change, though compiling will tell. Other dialogs not yet touched should get a quick grep for `.add(2,`, `createParallelGroup(1` and similar.

The edge case to watch is a literal that looks like a code but is actually a size, or the reverse. The constants share the int type, so a wrong mapping compiles silently. In `labAjuda1`'s calls the `-1` sits in the preferred-size slot, which fits DEFAULT_SIZE. The `2` always sits in the first, alignment, position. I'll check each replacement by its argument position, not by its value.

For verification, each dialog should lay out identically before and after. A useful test instantiates the dialog headlessly or off-screen, packs it, and pins the preferred size of the content pane and the bounds of a few key components, such as `labAjuda1`, `jSeparator1` and the progress bar `pbProgresso`. Those values must match what the current code produces. Beyond that, a clean compile and a visual check of each dialog are the main safeguards.